The composable lambdas in ScreenContent2 cast their receiver to the unclear types uh3 and j86. These are really the Compose lazy-list item scope and the row scope, but the code does not say so. That makes the lambdas hard to read and to check against the Compose APIs that call them. It also keeps a private scope type alive where the library already has one. I want every lazy-item lambda in this file to take LazyItemScope, and every row/button-content lambda to take RowScope, with behaviour unchanged. The sibling content classes in this package need the same treatment so the whole package is consistent.

ScreenContent2 implements fs2, and its many invocation bodies take an untyped receiver plus a Composer and a changed-flags Integer. Each body casts the receiver to a local type. The lazy-list item bodies use uh3. One body, the one that casts fourth to m74 and second to onAction, uses j86 as a row scope. In every case the cast value is only used for scope.getClass() (or rowScope.getClass()), which is an early null check. The real work goes through the Composer and the captured fields second, third and fourth. The scope's own methods do not appear to be called in these bodies, though I should confirm that before retyping.

The problem is naming, not behaviour. uh3 and j86 say nothing about what they are. A reader has to trace through the callers to learn that uh3 is what a LazyColumn items block hands over, and that j86 is the scope of a Row-like content slot. The library types are LazyItemScope and RowScope. Using them documents intent. It also lets these lambdas line up with the Compose signatures they are passed into. This only holds if the objects passed in at runtime really implement those interfaces. For the lazy items that is the library's own item scope, so that is probably fine. For the row case it matters more. The project's own scope object, WeightModifier, currently implements a private ButtonScope. If it is handed to these lambdas, it has to become a RowScope or the cast will fail.

I could keep uh3 and j86 and just rename them, or make them extend the library interfaces. That keeps a parallel hierarchy with no added value, and callers would still see a private type. Replacing the casts outright with LazyItemScope and RowScope is simpler. It also matches the rest of the package, where ReceiptPrinterRolesContent, ConsoleDetailContent, ChatListItemContent2, ChatContentLambda and LambdaDispatcher2 get the same uh3 to LazyItemScope swap. TextLambda and PrinterItemContent move their button scopes to RowScope. So in this file I add imports for androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.foundation.layout.RowScope. I also retype every uh3 cast, both in the top-level methods and inside the nested switch-dispatch bodies, plus the single j86 cast.

WeightModifier changes alongside. It implements RowScope instead of ButtonScope and keeps its own weight implementation. It delegates align, both alignBy overloads and alignByBaseline to RowScopeInstance.INSTANCE, because RowScope requires those and there is no reason to reimplement them. Once nothing references uh3, j86 or ButtonScope, those types can probably go. I still need to check for any other users before deleting them.

Edge cases: the getClass() null check still behaves the same with the new static type, so a null scope still throws early. A ClassCastException is the real risk. Any caller that passes something that is not a LazyItemScope or RowScope would now fail, where before it only had to be uh3 or j86. I need to check each call site that invokes these fs2 lambdas. The integer unboxing of changedArg and the Composer handling stay as they are.

For tests, I want something that renders a lazy list through these content lambdas and a row-scoped button through the m74 path. That confirms no cast fails and that output stays the same. A focused check that WeightModifier.INSTANCE is a RowScope, and that its weight still clamps as before while align delegates correctly, would pin the new contract down.